The page-editing tests open a document by building the document screen from a hand-made intent. A user instead reaches it by tapping the document's row in the list. Each test class also carries its own copies of the small screen helpers. Several editing features have no coverage at all: placing a picture from the picker and scaling it, taking back the last pen stroke, erasing the whole pen layer, and sending an object to the back so the order survives reopening. Regressions in any of these would go unnoticed, so they need tests that follow the user's real path.

Right now this test class launches the start screen in a @Before so the screen-based sizes such as the button length get set. Then a private open builds MainActivity directly with pdfId and pdfName extras. It also keeps private copies of tap(Object, String), settle and a reflective field. The ads test and the main-activity test do the same with their own variants. I want every document-screen test to arrive the way the app does: through the list, with a tap on the row. So I'm adding openDocument to the shared Screens helper. It calls launchList, looks up the row for the pdfId in the list's _commonData, performs an item click on _listView, and shows the MainActivity that the list started. Since that path probably goes through the start screen on the way, the @Before here becomes redundant and can go, along with the local open, tap, settle and field.

Switching to static imports from Screens causes one clash. This class has its own tap(View, float, float) that sends down and up touch events. A method declared in the class hides a single-static-import of the same name, so every tap(main, "_button…") call would stop resolving. I'll rename the local one to touch. That also keeps the distinction readable: tap presses a toolbar field, touch pokes the page. I'm renaming chooseShape to choose as well, because the same _popup lookup now also picks from the colour box.

Three features need new tests. For pictures: in picture mode a touch on the page should start an ACTION_OPEN_DOCUMENT activity for result with request code 1001. I'll answer it with a file Uri pointing at a red 60 × 40 PNG written to the cache dir. The test checks that the NSImageView sits at leftMargin 20 and topMargin 200, that its height is w * 40 / 60, that the tag is 2000, and that the type-2 row stores the width. After _buttonScaleDown the width becomes (int)(w * 0.9f), and the stored row must follow in both width and height. Pixel checks on the saved page are red just inside the corner and paper just past the right and bottom edges, which pins both size and position.

For the pen: draw two strokes, press _buttonInputBack, leave with _buttonBack and finish with done. The first stroke's band should be changed in the saved image, and nothing from y 400 down should be. On a second edit the stored stroke should come back with the pen layer. After _buttonEraseAll, the type-20 row's bitmap should be transparent at (300, 200), and the final page should show no change anywhere.

For ordering: place a black square at (100, 100), then a square at (150, 150) and fill it blue via _buttonFillColor and colour button 9000 + 8. Pixel (160, 160) should be blue, then black after _buttonToBack. The same must hold in the stored image and after rebuilding the page from rows. Checking a point near the blue square's far corner, using Utility.buttonLength * 2, confirms the blue square still exists underneath.

Picking a fill colour probably changes Utility.boxColorTag. The app keeps that value for the whole process, so tearDown must reset it to 1 alongside the other statics. Otherwise the next test would start with blue. The ads and main-activity tests also move to openDocument and the shared tap, so all three classes open documents the same way.